Network availability checks across the doctor app go through NetworkUtils2 in SetPayPwdActivity and many other screens, but they should all use the NetworkUtils helper in the same utils package. Every caller should use that helper, with no change in behavior.

In SetPayPwdActivity, the safe-code request checks NetworkUtils2.isNetworkAvailable(this) after its input check has passed. If that passes, it disables the button so that repeated taps cannot send duplicate SMS requests, and it re-enables the button on every failure path. The same NetworkUtils2 check guards requests in UpdateGroupActivity, CreatGroupActivity, AddPerilActivity, RepairActivity, BindPhoneNumActivity, AddCaseActivity, KYReportShowAcitity and TJReportFragment, and probably in more places. The goal is to consolidate on NetworkUtils, so each caller needs its import switched and its call site updated to NetworkUtils.isNetworkAvailable with the same Context argument.

I am keeping this a pure rename of the call target rather than touching the surrounding logic. The button-disabling and offline toast paths stay exactly as they are. I still need to check that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean, and has the same offline semantics. I also need to search for any remaining NetworkUtils2 references before deciding whether that class can go. A test should show that an offline device still gets the toast and sends no request, and that the safe-code button stays enabled in that case.